The mobile-network preferences for downloading and for online use are stored and read using the raw numbers 1 and 5 for "mobile allowed" and "other network only". These magic numbers hide what the values mean and can silently drift from the network-state codes used elsewhere. The settings should use the named network-state values instead, with no change in behaviour.

Today SettingsPrefs turns the stored booleans "mobNetworkDownload" and "mobNetworkOnLine" into integers with the literal pair 1 and 5. Going the other way, it writes true when the passed permission is below 5. The numbers probably mirror the codes in NetworkState, presumably mobile and "other", but nothing in this class says so. If those codes are ever renumbered, the preference logic breaks without warning. I want to replace the literals with NetworkState.NETWORK_MOBILE and NetworkState.NETWORK_OTHER in the cached download-mode getter, in the download setter, and in both online getter and setter.

I still need to confirm that NETWORK_MOBILE is 1 and NETWORK_OTHER is 5 in NetworkState. Otherwise the behaviour shifts, including the below-threshold check that decides when the stored boolean is true. The setters keep their strict less-than comparison, so any code under NETWORK_OTHER still counts as mobile-permitted. Values at or above it map to false, exactly as now. The cached value, cachedMobNetworkMode, takes the same constants, so it stays consistent with what getMobNetworkOnLine returns. A test should store each boolean and check that the getters return those two constants. It should also set permissions on either side of NETWORK_OTHER and check which boolean is written.